This Kotlin object does not compile. Several generic types appear as raw types, with no type arguments. Two list parameters of ImageTitleCard and two of the menu-item layout function lack them, and so do two casts of remembered composer slots to ObservableValue. Kotlin does not allow raw types, so the code must get proper type arguments and build again, with no change in behaviour.

In MenuItemLayoutCacheSync, ImageTitleCard declares bulletPoints and crossedBulletPoints as a bare ImmutableList. The layout function that takes layoutType and name declares tags and badges as a bare ItemList. Kotlin rejects generic types written without type arguments, so these declarations are compile errors. The same goes for the casts of flagSlot and unitSlot to a bare ObservableValue. I am not sure what element types the list parameters really carry. Guessing a concrete type could break callers, so I use the star projection on all four. Star projection only reads elements as Any?, which should suit code that just passes the lists along. The bodies still need a check for any typed element access.

The casts need real type arguments, because the states are read and written. flagState is the Boolean flag handed to LayoutMeasureLambda and LayoutUpdateLambda, so it becomes ObservableValue<Boolean>. unitState is an invalidation trigger, so it becomes ObservableValue<Unit>. These casts stay unchecked in their type argument at runtime, since erasure means only the ObservableValue class is verified, which is the same as before. The remaining work is to confirm that the two lambda constructors take exactly these parameter types. A compile of this file is the main check, plus a quick look that callers' argument types still fit the star-projected parameters.